The public static getter in JobServerConfiguration that returns the release time limit for the abnormal case is misspelled "Abormal". The method should be named "Abnormal" to match its normal-case counterpart and its log messages. Callers should read and search consistently, and the typo should not spread further.

JobServerConfiguration exposes getLimitElapsedTimeBeforeReleaseForNormalCase alongside getLimitElapsedTimeBeforeReleaseForAbormalCase. The missing "n" is only a spelling slip. CommandServerSocket already stores the value in a local named limitElapsedTimeBeforeReleaseForAbnormalCase and logs it under that spelling. I considered adding a correctly named method and keeping the old one as a deprecated alias. I prefer a clean rename because the class is final and the method is static, so a compiler-checked rename is enough inside the project.

The method body does not change, including the one-day default of 1000 * 60 * 60 * 24 milliseconds, so behaviour stays the same. The rename touches public API. I still need to search the whole project for other callers, including any scripts or reflection that use the old name. I should also check whether the MBean interface declares or documents this getter. Tests only need to compile against the new name and confirm it still returns the configured value or the default.